The MDX connect resolver still refers to the experiment-flag container, its entries, and its disposable field by unclear, inconsistent names. Other flag-reading call sites are being brought onto shared, readable names, and this file needs to match so the codebase reads consistently and keeps compiling.

Right now MdxConnectCommandResolver holds its subscription handle in a field typed with the unclear name bvlc. When it looks for an existing session, it reads configProvider.getConfig().flags as a FlagMap. If that is null it falls back to FlagMap.defaultInstance. It then casts values.get(45876944L) to FlagValue. The flag gates whether the current screen is matched by discovery device id. It is treated as off unless the entry is present, valueCase is 1 and the value is true. The same lookup pattern sits in several other classes, and they name the container's map differently (values, entries) and the default instance differently (defaultInstance, DEFAULT). That inconsistency is the real problem.

I'll move this file to the names the other call sites are adopting: Disposable for the field, ExperimentConfig with DEFAULT_INSTANCE, a map called flags, and ExperimentFlag for the entry. The gating condition and flag id stay exactly as they are, so behaviour should not change. The risk is compile-level, not logic: every reader of the disposable field, and any other code using the old flag types, probably still needs a look. A test should pin down that the flag being absent, having a non-boolean valueCase, or being false all keep matching by device id disabled.